In the order entry screen, the order line dialog and the delivery address dialog do not behave right. Opening the line dialog should reload the article assortment the line picks from, not just the line. Opening the delivery dialog should stop the centre list from updating while it is open, without making the list look or act disabled.

When the order line dialog is prepared, the code sets `lineMode` (Paying in the else branch), then calls `orderData.refreshLine()`, then works out the lock switch from `firstQuantity` and `secondQuantity`. Refreshing only the current line probably leaves the articles offered for the chosen kind out of date. So I am switching the call to `refreshAssortment()` on the order data. That method belongs to the order data class, and I still need to confirm there whether it also refreshes the line, or whether something else now has to do that. In the update delivery path, the code sets the centre menu adapter's `enabled` field to false. That field is being renamed to `updatesEnabled` in `OrderLineAdapter`, so that it means "stop refreshing" and not "disable interaction".

Every other place that reads or writes `enabled` on that adapter needs the same rename. I also need to check where updates get turned back on after the delivery dialog closes. A test should check that showing the line dialog reloads the assortment for the selected `lineMode`. It should also check that the adapter stops applying updates while the delivery dialog is open and picks them up again afterwards.